The course import wizard stores an evaluation in its state under the name `semester`, and it should feed the upload task from that. The task needs the evaluation's semester and the subject it belongs to, and it should get both from the evaluation itself. Getting the organization back out of the task's semester is the wrong way round. The goal is for imported courses and lecturers to land under the right semester and organization.

Today `createTask` copies `ImportState.semester` straight into `UploadDataTask.semester`. It then sets `task.organization` from `task.semester.getOrganization()`. But the state's `semester` field really holds an `Evaluation`, not the semester itself. The task wants the semester and organization that this evaluation points to. The same move from the current evaluation to its subject is happening in other callers too, such as `AppContext.getCurrentEvaluation().getSubject()` and `Application.getCurrentEvaluation().getSubject()`. So I'll read the evaluation into a local once and take `evaluation.getEnvironment()` for the semester and `evaluation.getSubject()` for the organization.

I could keep reaching the organization through the semester, but both values come from the same evaluation, so reading them from it directly keeps them consistent. The lecturer drafts, courses and duplicates are still copied as before, and the repository stays null. A null evaluation in the state now fails at the `getEnvironment()` call. I still need to check that the field types of `UploadDataTask.semester` and `organization` fit what these calls return. A test should build a state with a known evaluation and check that the task's semester and organization match that evaluation's environment and subject.